ReelWatchPanePeer is still a drafted declaration carrying a review note. Its constructor receives the fragment's view model, accessibility helper, component factory and pane helper but stores only the host fragment and the UI scheduler, so those collaborators are lost. The peer should keep what it is given and say plainly what it is, so later pane behaviour can rely on it.

At present the ReelWatchPanePeer constructor takes a long list of collaborators. It assigns only two of them: the fragment goes to host and the bahf value goes to uiScheduler. The ViewModel2, AccessibilityHelper, ComponentFactory6 and PaneHelper arguments are dropped, and the class still starts with a draft note asking for review. Other code that wants the view model or helpers through the peer gets nothing. I will store viewModel2 in viewModel, accessibilityHelper in accessibility, componentFactory6 in componentFactory and paneHelper in paneHelper. I am assuming those fields already exist in the part of the class I have not opened, and I still need to check that their declared types match the parameters.

I will replace the draft note with a short class comment. It says the peer keeps the fragment, its view model, helpers and schedulers, and the pane's player states and bar colors. I am not wiring up the rest of the parameters now, such as the offline state manager, the experiment flags and the clocks. Each one should get a field only once something reads it, not be stored for its own sake. The other files in this change add two classes and change what two factories build; they do not touch this class. A test should build a peer and check that viewModel, accessibility, componentFactory and paneHelper hold exactly the instances passed in, with host and uiScheduler unchanged.